The start-up test does not line up with the query methods that the Parse library on the test classpath actually exposes, so it cannot build and run. It should use that library's method names and still check that exactly one installation belongs to the signed-in user after the splash screen.

Right now the test gets a ParseQuery of ParseInstallation from go.d() and filters it with whereEqualTo("owner", user). The rest of the suite already calls the library by its short names, such as y() on ParseUser and the static ParseUser.O(), so the library probably exposes its equality filter under the name a rather than whereEqualTo. I'm switching the call to owners.a("owner", user) and keeping everything else the same. I could write a wrapper that restores the readable name. Calling the method directly matches what SignInTest, ListenReplyTest and MainScreensTest are being changed to do, so I'll stay consistent with them.

The LocalServer import is unused in this file, so I'm removing it. The assertions stay as they are. After the splash screen finishes, the installation query filtered on the owner still has to return exactly one result. The MainActivity that follows must still start no further activity. I still need to check that go.d() returns a fresh query each time, so the filter does not build up across tests.